WPConference leaks its config file handle whenever load or store throws partway through. The stream stays open until garbage collection. On some platforms that keeps the file locked or ties up descriptors. Loading and saving the conference config should always release the file, whether it succeeds or fails.

The load path opens a FileInputStream on configFile, calls load(fis, false), then fis.close(). The save path does the same with a FileOutputStream and store(fis). In both cases close only runs on the happy path. If load or store throws, control jumps to the outer catch, which either throws ConferenceException("Failed to load") or prints "Failed to write" and carries on. The stream is never closed. A failed store can also leave the output file open with partial content.

I'll wrap each load/store call in an inner try/finally that closes the stream. The outer catch still turns exceptions into the same ConferenceException or false return. Try-with-resources would be neater, but the explicit finally matches the surrounding code and keeps the current exception handling the same. If close itself throws, the outer catch treats it as a failure, as it does now. A test should force load and store to throw and check that the stream still gets closed.